The password-visibility observer callback implements a project-local no-argument callback interface and holds a project-local one-argument callback. Kotlin callers pass and expect the standard Kotlin function types. This class should implement and accept those standard types so callers can use it directly, without adapters.

Today PlatformPasswordVisibilitySettingImplregisterObserverobserver1 implements Callback0 and stores a Callback1, which it receives in its constructor. Its invoke passes that callback to notifyObserver once, whichever branch the counter and toggle values select. The local Callback0 and Callback1 interfaces duplicate kotlin.jvm.functions.Function0 and Function1. Kotlin code that registers an observer probably passes a plain lambda typed as Function1, so the local types force a mismatch or an extra wrapper. The same problem shows up across many sibling lambdas, and they all need the same fix.

I switch the implemented interface to Function0 and the field and constructor parameter to Function1. I do not add a bridging adapter, because that would keep the duplicate types alive. The invoke body and the counter fields stay as they are. notifyObserver's parameter type still needs a check, since it probably has to accept Function1 now. I also need to check every caller that constructs this class. A test should confirm that invoking the class calls notifyObserver exactly once, with the same callback it was constructed with, on both branches.